The delivery driver review feature uses the opaque "SelreTia" prefix for its API models and entities, for example SelreTiaMetaResponse, SelreTiaEvaluationRequest and getSelreTiaInducement. Nothing about that name tells a reader that these types deal with reviewing a delivery driver, even though the endpoints they back are plainly the driver_review routes. I want the whole review flow renamed to "DriverReview" names across the API interface, the remote data source, the entities and the use cases. Behaviour should stay exactly the same. The code will then be readable and searchable by what it actually does.

Today the Retrofit interface declares submitDriverReview with a satisfaction field of type SelreTiaEvaluationRequest. getDeliveryDriverReviewMeta returns SelreTiaMetaResponse, and getSelreTiaInducement returns SelreTiaInduceWrapperResponse. The paths are already "deliveries/{delivery_hash_id}/driver_review/" and "deliveries/induce_driver_review/", so the method names and paths describe driver reviews while the types carry a prefix whose meaning is unclear. The mismatch continues into DeliveryRemoteDataSourceImpl, the DeliveryDataSource interface, the entity aliases and DeliveryInfoUseCase. There, SelreTiaMeta, SelreTiaInduce and SelreTiaSubmitInfo appear beside functions such as submitReview and getDeliveryStatus.

I'm doing a pure rename. Each SelreTia type becomes its DriverReview counterpart, and getSelreTiaInducement becomes getDriverReviewInducement. submitDriverReview and getDeliveryDriverReviewMeta already read well, so they keep their names. I'm deliberately not changing any @GET, @POST, @Path or @Field value. The wire contract, the Gson @SerializedName keys and the Retrofit annotations all stay byte-for-byte the same. Because only the Kotlin identifiers move, JSON parsing and form encoding can't change.

The renamed classes have to exist under their new names in each layer. That covers the remote models in remote.model, the entities in app.auction, the domain types in app.model2 and the UI models and state. Every import, including the aliased ones in the data source, has to be switched. Callers of getSelreTiaInducement must follow the new name, which includes DeliveryRemoteDataSourceImpl.getDeliveryInfo. Leftover references still need a search. The "selretia" package name may be worth a separate pass. The build is the main check. A light test could confirm that DriverReviewMetaResponse.toData still flattens meta.tags, meta.isSubmitted and meta.isAvailable. It could also confirm that DriverReviewInduceResponse maps its four fields one to one.